The app's Robolectric tests each bring their own way of standing up the fake backend and of waiting for asynchronous results. The video feed test imports an `await` helper from the study package. The mine and user tests go through `MineTestBackend.waitFor`, whose waits carry no label, so a timeout does not say what was being waited on. Every suite should share one driver for starting and stopping the backend and for waiting on a named condition. That way a failure names what never happened, and new tests do not copy yet another helper.

Today the video feed test waits on its async steps with `await(label) { … }`, imported from `com.zenvetia.jixiang.study`. Those steps are the first page filling to `VideoFragment.PAGE_SIZE`, the next page reaching 12 items, the detail body arriving, like, unlike, collect, follow, and the comment list reaching 3. Meanwhile `MineTestBackend` owns its own startup and teardown. It starts `BackendServer` on port 0, sets `ApiUrls.BASE_URL_PROPERTY`, and waits for `initedRouteMap`. On teardown it stops the server and clears the property. Its `waitFor` takes no description. So there are at least two wait helpers and two backend lifecycles, which is the duplication to fold into one shared `com.zenvetia.jixiang.AppDriver`.

I want a single labelled `waitFor(description) { condition }` plus `startBackend()`/`stopBackend()` on `AppDriver`. The labelled form is what the study helper already does, so it wins over the unlabelled mine one. For the feed test this is purely mechanical. I keep each existing label ("feed", "next page", "detail", "liked", "unliked", "collected", "followed", "comments") and swap the call target. I drop the study `await` import and import `AppDriver`. The assertions stay as they are: the PLAYING/PAUSED player states, the icon resources, the backend row counts for video 700 and follow of user 20, and the "3条评论" header. Keeping them fixed is what pins the behaviour down, since the test should pass exactly as before.

On the mine side, `MineTestBackend.start` keeps the FileProvider `sCache` clearing, because that is specific to those tests, and delegates the rest to `AppDriver.startBackend()`. Its `stop` disappears. Tests then tear down through `AppDriver.stopBackend()`, which means the driver has to remember the running backend and clear the base-URL property itself. One edge case is the AboutUs retry test, which calls `backend.stop()` mid-test and then tears down again. So `stopBackend()` probably has to tolerate stopping a server that is already stopped, and I need to check that `BackendServer.stop` is idempotent. Each former unlabelled wait gets a short description, such as "the VIP badge", "a started page" or "the token cleared".

Other things still need a look. Whatever starts the backend in this feed test, and in the study tests, should move to the driver too. The study `await` should go or forward to `AppDriver`, so no second implementation lingers. The driver's wait has to keep what the old helpers did between polls, presumably idling the main Looper, since the removed mine code imported `Looper` and `shadowOf`. If it does not, callbacks like the VIP badge load would never run and every wait would time out.